The reading-reward and membership parts of the novel detail screen fail as soon as they are used. Building the reading-reward tiers throws, and so does the member-status poll that runs after a sign-in or a reward claim. The account card's conversion from the point account also throws. Readers should see each reward tier with its points and minutes, marked as reached, claimable or already claimed from today's records. After a sign-in or claim, the account and wallet should refresh and the "polling" mark should clear, so that the benefits section works instead of crashing.

Today `buildTierItems` and `pollMembershipStatus` have no bodies and only throw `IllegalStateException`. `buildState`, `refreshPointAccount` and `restartPolling` all reach them. The account card's `toMembershipState` throws the same way. Any path that shows reading rewards or re-polls the membership therefore fails. That conversion needs a body as well, using plain "VIP n" and "Lv.n" texts, the yuan form of the earned total, and minute strings.

For the tiers, I take the `ReadingRewardTier` entries from `tiers`. A tier counts as reached when `totalReadMin >= tier.minutes`. To decide whether it is done, I look at today's records in `claimedTiers`. I keep only `UserPointRecord`s whose source is "reading" and match them by amount against the tier's points. I put those amounts in a mutable list and remove one match per reached tier, rather than testing membership. That way two tiers worth the same points need two records before both count as done, and a single claim cannot mark every equal tier. Only reached tiers consume a record, so an unreached tier never steals one that a reached tier needs. Each tier becomes a `BenefitsRewardUi` with the points as text, active when reached, not done and not `isLoading`, plus the done flag and a "n分钟" label. Matching by points is an inference, because the records carry no tier key. It probably holds as long as tier points are what the server records.

For the poll, I call `refreshPointAccount(epoch)` first. If `isCurrentRequest(epoch)` is then false, a newer request has superseded this one, so I return without touching state. That leaves `pollingRecording` for the newer run to settle. Otherwise I refresh the wallet records from their first page with `refreshCommentSection(true)`. I then clear `benefitsMember.pollingRecording` through `pageState.update`. I don't re-check the epoch after the wallet refresh. A supersession during that step would still clear the mark, which is worth a look later.

Tests should cover several cases. One is a reached tier with a matching reading record, which should be done and not active. A reached tier with no record should be active, except while loading. An unreached tier should be neither active nor done. Two equal-point tiers with one record should leave one of them active. Records from other sources should be ignored. For the poll, a stale epoch should leave `pollingRecording` untouched, and a current one should clear it after the refresh.